The network helper that builds Volley request queues does not compile. It imports a Volley toolbox class named eFjomlCEVdFzsCViRC and calls a method of that same name on the queue, and neither exists in the library. The queue builders should use Volley's real HTTP stack type and start their queues the normal way, so the app builds and network requests get processed.

Right now NetWorker imports com.android.volley.toolbox.eFjomlCEVdFzsCViRC. In getAsynRequeQueueRespond it declares the HurlStack as that type before passing it to BasicNetwork. Both queue-building methods then call eFjomlCEVdFzsCViRC() on their RequestQueue where the queue should be started. The comments next to those calls already say "Start the que" and "Start the queue". The name is unclear and not something Volley provides, so nothing here resolves. HurlStack is being assigned to it and then handed to BasicNetwork, which means the intended type is BaseHttpStack, and the intended call is RequestQueue.start().

The smallest fix is to import BaseHttpStack, type the delivery variable as that, and replace both calls with start(). Nothing else in the methods changes: the cache directory, the pool-size clamp, the ExecutorDelivery on SERIAL_EXECUTOR, and the returned queue all stay as they are. Other files probably carry the same unresolved name and need the same treatment, so I'll search the project for it. A test should build each queue and check that a queued request actually gets dispatched, which only happens once start() has run.